The count of running fade animations in NavigationFadeListener can go wrong. When an animation is cancelled, both the cancel and end callbacks fire, so the count drops twice and can go below the true number. Anything that checks whether a fade is in progress then gets a wrong answer. The count should go down exactly once per animation that actually started.

Right now the listener increments animatingCount in onAnimationStart and decrements it in both onAnimationCancel and onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so one cancelled fade takes two off the count. An end or cancel that arrives without a matching start, for example when a ViewPropertyAnimator is cancelled before it begins, also decrements something that was never incremented. Code that relies on animatingCount being positive, or zero, to decide whether a fade is active can then misbehave.

I'll give each listener instance a private running flag. onAnimationStart sets it before incrementing. End and cancel each decrement only if the flag is set, and they clear it. Every start is then paired with exactly one decrement, whatever order or number of terminal callbacks arrives. Guarding the counter itself, for example clamping it at zero, would hide the imbalance but still let concurrent fades be undercounted. Tests should cover three cases: a cancelled animation leaves the count back where it started, a normal run does the same, and cancelling before start leaves it unchanged.